The AI screens' interstitial ad holder only keeps the activity it would show in, and it cannot actually show an ad. AI generation and the other screens that get the holder need it to try an interstitial for a placement, then continue their flow whether or not an ad appears.

Today y9 is a bare holder for an Activity. Its doc says ads would come with the ads job, so nothing in the AI flow can show an interstitial through it. The ads job is now landing in AdsOrchestrator with tryShowInterstitial, which takes an activity, a placement and a continuation. It also keeps interstitialPlacement for the show log. The simplest fit is a show(placement, then) method on y9 that hands its own activity straight to that entry point. Keeping the pro-user, consent, timeout and fallback logic in AdsOrchestrator avoids copying any of it into the holder.

The activity may be null. I am passing it through as-is and assuming the orchestrator handles a missing activity by just running the continuation; that still needs a check. Callers in AI generation and za have to switch to show and put their next step into then. A test should confirm that then runs exactly once, both when an ad shows and is dismissed and when no ad is available.